The TV search keyboard handles its three layouts (Russian, English and digits) through unrelated helper objects. Which object does what depends on a small numeric tag, and the row accessors and the digit key's label are reached through fields and methods whose names say nothing about keyboards. This makes the view hard to read and easy to break, because a wrong tag or cast only fails at runtime. The view should work with all layouts through one shared, clearly named layout type. Switching, paging and button behaviour must stay exactly as it is for users.

Today the keyboard view holds the Russian layout as a `MultiTypeHolder` built with tag 26. The English layout comes lazily from a `ValueSupplier` with tag 22, and the digit layout from a `ValueSupplier` with tag 25. `currentKeyboard` is typed `KeyboardLayout` and exposes `firstRow`, `secondRow`, `digitRowFirstPage` and `digitRowSecondPage`. The getters cast the lazies to `EmptyViewState` and `ViewHolderFactory2`, and the digit layout's title is read from a bare `label` field. The WRAP_CONTENT params for the language and action buttons come from the same multiplexed supplier with tags 23 and 24. The two digit-row click handlers are `KeyboardClickListener` instances with tags 0 and 1. The result is that the real structure, three layouts sharing one interface, cannot be seen in the code.

I want the view to speak in terms of a `KbdType` abstraction. The Russian layout becomes a concrete `Tv3RuKbdType`, and the digit layout becomes a `Tv3DigitKbdType` with a `getTitle()`. `currentKeyboard`, `setKbdType` and the digit handlers take these types directly. The row accessors map one to one. `firstRow` becomes `getLetterRow1`, `secondRow` becomes `getLetterRow2`, `digitRowFirstPage` becomes `getLetterRow3`, and `digitRowSecondPage` becomes `getLetterRow4`. The third-row condition stays the same: row 4 only when `digitMode && secondPage`, otherwise row 3.

I could keep the tag-dispatching helpers and just retype the fields, but then every tag would still need a matching cast elsewhere. Small inline lambdas are clearer for the one-off cases. The digit lazy gets a `NoArgAction` producing a new `Tv3DigitKbdType`. The two button-params lazies each produce `new LinearLayout.LayoutParams(-2, -2)`. The digit and label buttons call `handleDigitKeyboard` and `selectDigitKeyboard` directly from lambdas, which is probably what tags 0 and 1 did, so those static methods just get the new parameter type. The English layout still goes through `ValueSupplier` tag 22, now cast to `KbdType`. I need to check that this case actually returns an object implementing that type, or the cast in `getEngKeyboard` fails at first use. I also need to confirm that `SynchronizedLazy` accepts a `NoArgAction` as its initializer.

There are two edge cases. `setKbdType` ignores a layout equal to the current one, using `Objects2.areEqual`, so page and focus state are kept. That relies on the lazy handing back the same digit instance every time, which caching in `SynchronizedLazy` should give. If the new layout types define value equality, this check has to keep behaving as before. Button caching is keyed on `"thirdRowDigit"` plus the text. In digit mode the page button reads "1/2" or "2/2", and the label button uses the digit title. In non-digit mode the single button also uses the title. So the title must equal whatever `label` held, or the cached instances shared between modes will split.

Once these uses are gone, `ValueSupplier` cases 23 to 25 and `KeyboardClickListener` cases 0 and 1 have no callers here. I should remove them after checking that nothing else uses those tags. The imports of `EmptyViewState`, `KeyboardLayout`, `MultiTypeHolder` and `ViewHolderFactory2` go away from this view. Whether those classes can be deleted depends on other users, which still needs a look.

A test should check the following:
- The keyboard starts on the Russian layout.
- Switching to English and to digits rebuilds the rows from the right `getLetterRow` accessors.
- In digit mode, pressing the page button toggles between the row-3 and row-4 keys and flips the label between "1/2" and "2/2".
- Pressing the title button while already on the digit layout changes nothing.
- The title text and the cached button behind it are the same before and after a round trip through the other layouts.